The question-edit draft model uses vague accessor names such as getIds and getItems, which hide what they mean: the image ids the user deleted and the images already saved on the server. The editing screen should read the draft through names that say what it holds, so the image-rebuild logic is easier to follow and harder to misuse.

When the screen rebuilds its image list, it reads the draft. For a dirty draft, it sets toaster.imageIds from draft.getIds() and adds only the images from draft.getItems() whose id is not in that list. For a clean draft, imageIds starts empty and every image from getItems() is listed. The logic is right, but the names hide that getIds holds deleted image ids and getItems holds saved server images. SyncState is being given names that match its meaning: getDeletedImageIds, getSavedImages, setQuestionId, setTopics and so on. This file has to switch to those accessors or it will no longer compile.

I am only renaming, not changing behaviour. The cast of the deleted-ids list to ArrayList stays, and so does the null check on the image list. QuestionEditFragment2 and the other callers of SyncState probably need the same update. A test should check that a dirty draft with one deleted id leaves out only that image, and that a clean draft lists every saved image.